Radio stations can't be saved, updated, deleted or read back through the same database calls as other media items. Because of that, the database helper carries a second copy of each operation just for them. Kotlin callers also have to keep file-level workarounds to reach the station lookups and comparators. Stations should work wherever a media item is accepted, so that one set of database operations serves both. The Kotlin screens should reach station lists and sort orders directly, without the workarounds.

Today RadioStation only implements DbEntity. So DatabaseHelper has both MediaItem overloads (keyed on getIdColumn and getRowId) and DbEntity overloads (keyed on getIdColumnName and getSourceId) for insert, update, delete and getRow. The batch helpers insertAll, updateRadios and deleteRadios take DbEntity lists. I want to drop the DbEntity copies and have RadioStation extend MediaItem. Its MediaItem id accessors then map onto what it already has: getIdColumn returns getIdColumnName, and getRowId and setRowId go through the source id. That way an insert still writes the new row id back into the station, and getId keeps returning it. I still need to check what else MediaItem declares as abstract, whether its constructor fits, and whether any of its fields clash with RadioStation's. The batch helpers then take MediaItem lists.

The Kotlin side has its own problem. In a call chain, Kotlin reads RadioStation.Companion as the nested class, not the static field, so SettingsMapper and RadiosAdapter kept a private val holding the companion. Rather than keep those vals, I'll add static forwarding methods. On the outer class these are getAll, getOwnRadios and getFavourites. On Companion they are static favouriteComparator and recommendedComparator, so Radio.Companion.favouriteComparator() resolves. The callers then switch to these. Tests should cover a few things. Inserting, updating and deleting a station through the MediaItem paths should hit the right row. Favourites and recommended sections should sort in the same order as before. The settings map should still round-trip own and favourite radios.